The coroutine body and the many lambda and composable callbacks return or pass kotlin.Unit.INSTANCE directly. The rest of the code uses its own unit singleton, S1.n_2.a. Every such place should use that one value consistently, so these callers agree with the project's runtime unit.

SessionCloser.j casts the scope argument to l2.w_2 and builds a new instance through l with the completion cast to W1.d_2. It then calls p with kotlin.Unit.INSTANCE and returns that same value. The resumed body also ends by returning kotlin.Unit.INSTANCE. The project probably refers to its unit object as S1.n_2.a everywhere else, so these direct references to kotlin.Unit are the odd ones out. Any identity check against the project's unit would not match them. The header comment also names kotlin.Unit.INSTANCE, so it needs the same fix.

I'll swap in S1.n_2.a at each site and leave the control flow untouched. p still runs before j returns, and the T1.x_2.n(e) handling stays as it is. I'm not adding a wrapper or conversion, because the other callbacks (HeaderItemContent, ApkDownloader, the Function0 actions and others) make the same one-for-one swap. The remaining files with the same pattern still need a look so none keep the old reference. A test should check that j and the resumed body both return exactly S1.n_2.a, and that p receives S1.n_2.a.